When the server answers a meal-ticket scan with a body that is not JSON, or one that lacks the expected data, the Check tab does not handle it the way it handles a failed request. The same kind of bad reply also trips up login and feedback sending. The app should treat such a reply exactly like a failed request. On the scan screen that means showing the usual "Failed" toast, opening no ticket page, and letting the user scan the same code again right away with a normal result. A malformed reply should never leave the screen stuck.

In ConsumeFragment the success callback for the scan request catches only UnsupportedEncodingException around the body parsing. If the body is empty, is not JSON, has no data, or carries a non-numeric type, a runtime exception escapes that callback instead of taking the failure path. I am catching RuntimeException there and passing it, together with the status code, headers and body, to onFailure. That reuses the existing "Failed" toast and its state handling rather than adding a new error branch. Routing through onFailure keeps one place responsible for how a failed scan looks. FeedbackActivity gets the same treatment. LoginActivity uses Volley and Gson, so there I catch JsonSyntaxException and a null LoginInfo and show the network-error toast. PublicDataHelper gets null guards so a missing payload does not crash later.

The current test for a scanned meal ticket drives the whole scan sequence inline: tap rl_scan, grant the camera permission, start CaptureActivity, pull its camera field by reflection, feed a preview frame, then hand the result back to MyActivity. Because I now need to scan twice, I am moving that sequence into a private helper that takes the activity and the QR text. Duplicating the reflection and frame setup would be error-prone.

The test should first tell the fake server to cut the next reply to "GET /qrcode/scan", then scan "111122223333". It should wait until lastToast() reads "Failed" and assert that MyActivity started nothing. After that it scans the same code again and goes on with the existing checks that OrderInfoActivity opens and shows "Dinner for two". The second scan is the key part, because it proves the failure left the fragment able to retry. I assume cutNextReply affects only one reply, so the retry gets a normal answer. That helper lives in the shared test server and is worth confirming.